Swiping through the Hitch driver tutorial floods our analytics with slider events. One swipe from a tutorial page to the next reports many screen-slider events, not one, because the event currently fires on every scroll frame while the pager is moving. That inflates the numbers product uses to judge how far people get through onboarding. A single swipe should be counted as exactly one slider event, whether the drag takes two frames or twenty. The driver sign-up flow's test should also check this, so the over-reporting can't quietly come back.

In HitchTutorialActivity, a second OnPageChangeListener sits on mBoardingViewPager next to the one set up in onCreate. Its onPageScrolled calls HitchTutorialAnalytics.screenSliderEvent(), and its onPageSelected is empty. ViewPager calls onPageScrolled repeatedly while a drag or settle animation runs, so the count depends on how many frames the motion takes, not on how many pages the user moved. The comment above the listener says as much.

The fix is to move the screenSliderEvent() call from onPageScrolled into onPageSelected and leave onPageScrolled empty. onPageSelected fires once when the pager commits to a new page, which is the "one swipe, one event" meaning we want. I considered onPageScrollStateChanged on reaching idle, but that would also fire when a drag snaps back to the same page. Debouncing inside onPageScrolled would be fragile too. I'll update the comment to match. The listener in onCreate is probably untouched by this, though I should glance at it to make sure it doesn't also send the slider event. One edge case: onPageSelected only fires when the current item actually changes, so a half-drag that springs back sends nothing. That seems right.

For the test, I'll extend signsUpAndOpensTheDashboard in the sign-up test right after HitchTutorialActivity is set up. I'll record the current slider-event count first, then fake-drag the pager with beginFakeDrag and ten fakeDragBy steps of a twelfth of its width each, then call endFakeDrag and idle the main looper. The test then asserts that the current item is 1 and that exactly one more event was queued. The many small drag steps are the point: under the old code they would each trigger a scroll callback and produce several events.

To count events, I'll read the "requests" JSON array from the "__leanplum__" shared preferences through RuntimeEnvironment and count entries whose "event" is "SCREEN_SLIDER_EVENT". This probably relies on the analytics service queuing requests there in the test environment, which I should confirm. Comparing against a baseline instead of zero keeps the test unaffected by events queued earlier in the flow.